Replaying a ringtone behaves differently from playing it. In silent mode, replay still starts the melody and vibration even when silent mode should be respected. It can crash when no ringtone is loaded. It also ignores the configured vibration delay. Separately, stopping a vibration-only alert never restores the ringer/volume state. Replay and stop should match play.

Right now replay() checks only the ring type, then restarts mRingtone whenever mMelodyFlag is set and restarts mVibrate with a hard-coded 0L delay. It has no silent-mode guard of the kind play() presumably applies. It never checks that mRingtone is non-null, so a melody flag without a loaded ringtone throws. I'll add an early return of 0 when mSavedRingerMode is RINGER_MODE_SILENT and mIgnoreSilentMode is false. I'll guard mRingtone against null and pass vibrationDelay, the same field play() probably uses, instead of 0L. I still need to confirm that field name and that play() really uses the same silent check.

In stop(), restoreVolume() runs only inside the melody branch. That is a problem because vibration alone also changes the ringer mode and would then be left altered. I'll move the call after the vibrate and flash stops so it runs on every stop path. Tests should cover: replay in silent mode, with and without the ignore flag; replay with a null ringtone; the delay being passed through; and a vibration-only stop restoring the mode.